Some local variable names in SmobaTabHomeView make the tab-loading and tab-fragment code harder to read than it should be. `myAppContact` suggests the contact is the current user's, when it is looked up for whichever home page is being shown. `bundle1` says nothing about what it holds. Rename both so they describe their contents, with no change in behaviour.

The background task that builds the page tabs looks up an AppContact by `homePageInfo.userId`. It returns early when there is no home page info, no contact, or an empty `f_tabs`. Otherwise it parses `f_tabs` into a JSONArray. The variable is called `myAppContact`, but the contact belongs to whichever user's home page is open, not necessarily the viewer. I'm renaming it to `appContact` so it doesn't suggest that. In the COLUMN case, the fragment arguments go into a Bundle named `bundle1`. It carries the column type of 1 and `homePageUserId`, falling back to `userId`, which the comment notes is still 0 at that point. I'm calling it `columnArgs`, which says what it is and matches its use in `setArguments`.

Both renames are purely local. The null and empty checks, the JSON parsing and the bundle keys and values all stay exactly as they are. I'm deliberately not touching the fallback-to-zero userId behaviour. Every use of each variable has to be updated inside its own scope, and I need to make sure the new names don't shadow anything in the enclosing method or the Runnable. Similar renames are going into ChatRoleFragment and CircleJoinConfirmActivity, so the naming stays consistent. No test needs to change beyond confirming that the file compiles and that tabs and the column fragment load as before.